The photo-picking form view is hard to read and maintain because every call into the photo picker library and its Photo entity goes through one-letter method names such as a(), b() and c(), and an import with an unclear name. Which builder option is being set, and what a Photo's path or id is, cannot be told from the code. The view should call the picker and Photo through their meaningful public names, with picker behaviour, pre-selection and upload filtering all left as they are.

Today openPhotoPicker builds the picker with a chain of calls: a(maxCount), a(photos), b(true), a(true), c(false), and then a((Activity) context, requestCode). toPhotos calls photo.a(...) twice, once with the attachment path and once with 1 or 0 depending on whether an attachment id exists. The result handling checks photo.a() == 0 and passes photo.b() to createAttachment. Overloads share the same letter, so a(photos) and a(true) can only be told apart by argument and position. That makes the code fragile to edit. The same cleanup is happening across the codebase for the map, permission and flexible-adapter code, and this view should match.

I will swap each call for its descriptive equivalent and keep every argument and its order. The chain becomes builder, setPhotoCount(maxCount), setSelected(photos), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), start. On Photo, the string setter becomes setPath, the int setter setId, a() becomes getId and b() getPath. The boolean flags are where a mix-up is easiest, since camera and gif are both true and preview is false. I need to check that each maps correctly, because any slip would change what users see. setCount also has to call setVisibleCount on imageAdapter in place of setMaxCount. That adapter method probably needs a matching rename in the adapter class, which still needs a look.

A test should pin down three things. First, the picker opens with maxCount, the pre-selected photos, camera and gif on and preview off. Second, toPhotos gives id 1 to attachments with an id and 0 to those without. Third, on return, only photos whose id is 0 become new attachments, built from their path, so already-uploaded ones are not sent again.